Subscription streams from the shared websocket session can lose the first data frame. The "listening" callback passed when subscribing fires before the collector is actually attached to the shared incoming stream, so a reply arriving right after it may be dropped. The callback should run only once frames are guaranteed to reach the collector.

`sharedIncoming` is the upstream frames, materialized, passed through `shareIn` with `SharingStarted.Eagerly` and zero replay, then dematerialized. The subscription helper in the service attaches `onListening` with `onStart`. `onStart` runs before the downstream collects the shared flow, so the collector is not yet registered with the `SharedFlow` when the callback runs. With no replay, any frame emitted in that gap is lost. The callback probably sends the subscribe request, which makes a fast reply land in exactly that gap.

The fix is `onSubscription`, which runs after the subscriber is registered. It exists only on `SharedFlow`, and `dematerialize()` returns a plain `Flow`, so I keep the pre-dematerialize shared flow as a private `sharedFrames`. `sharedIncoming` stays `sharedFrames.dematerialize()`. I add a function that applies `onSubscription { action() }` and then dematerializes, so an upstream end still rethrows as before. The service's subscription path has to switch to it. The `init` block that depends on the property order needs a check after the rename. A test should emit a frame from inside the callback and assert that the collector receives it.